Each image print on the Xby 58mm printer saves a JPEG into the xby folder and never removes it, so the folder keeps growing with every print. The temporary image file should go away once printing has used it, so device storage doesn't fill up.

Right now the image print path makes sure the xby folder exists. It then writes the bitmap to a file named "xby_" plus the millisecond timestamp plus ".jpg" using saveBmpToPath. If the save succeeds, it hands file1.path to instance!!.PrintImageFile with "x=-2|Width=70". Nothing ever deletes the file, and the existing comment says so. The timestamp only keeps names unique, so every print leaves another JPEG behind.

The simplest fix is to call file1.delete() after the save-and-print block. That way it runs whether or not the save succeeded, which also cleans up a partial file if saving failed. Sweeping the folder for old files is the other option, but that's broader than this needs. I'm assuming PrintImageFile has finished reading the file by the time it returns; that still needs a check, because if it reads asynchronously, deleting early would break printing. If PrintImageFile throws, the file still leaks; try/finally would cover that case. The comment needs updating too. A test should check that no xby_*.jpg file remains after a print.